The search screen crashes or misbehaves when a list load is in progress or a result has no pagination. Tapping "next" while the last-page label is blank throws. Results with no page links break the page parsing. Tapping a row while a new page loads can open the wrong item or crash. Leaving the screen mid-load leaves the progress dialog stuck and does not stop the load. Paging, item taps and leaving the screen should all be reliable at any moment. The same should hold on the category and other site search screens, which share this code.

Every load starts with `new GetListView().execute()`, and nothing keeps the task. The cancel path checks `getListView`, which is probably never assigned anywhere else, so `getListView.cancel(true)` likely never runs. A load started from the search box or the prev/next buttons keeps running after the fragment goes away. I'll assign each new task to `getListView` before calling `execute()`, at all three launch points, so cancel reaches the task that is actually running. Once cancel can fire, `onPostExecute` is skipped, and that is probably where the progress dialog is closed. So the cancel branch also has to call `mProgressDialog.dismiss()`. The dialog is probably created in `onPreExecute`, which runs synchronously on `execute()`, so it should exist whenever `getListView` is non-null. Dismissing a dialog that is already closed does no harm.

The next button calls `Integer.parseInt` on `tv_lastPage`'s text. The kebitv sibling notes that this label is blank while a load runs, and the label may also be blank before the first load finishes. An empty string makes parseInt throw. I'll read the text once and treat an empty label as "no later page is known": the user gets the existing "마지막 페이지 입니다." toast instead of an exception. I prefer this to try/catch around parseInt because it names the one case I expect and still fails loudly on truly non-numeric text.

The last-page parsing reads `pages.get(pages.size() - 1)` without checking size. A result that fits on one page, or a search with no hits, probably has no pagination entries, and that index throws. If there are no entries, the results fit on one page, so `tempLastPage` should be "1". The existing branches for a trailing "다음 →" and for a plain list stay the same.

The item click listener reads the `PlayListArr` field. Each load replaces that field with a fresh `ArrayList`, which begins empty and fills while the page is parsed. During that window the adapter still shows the old list, so a tap resolves `position` against the wrong list. That gives an IndexOutOfBoundsException or the wrong `listUrl`/`imgUrl`/`title`. Clearing the list instead would be just as wrong. The fix is to capture the list handed to the adapter in a final local, `shownList`, and resolve the click against it. Then the click always matches the rows on screen. The comment about the click handler resolving against "the newest list" has to change to match.

The same four defects are copied across `CategoryFragment`, `SearchFragment_kebitv`, `SearchFragment_koreaba` and probably the other site fragments, so each gets the same treatment. In the fragments whose next-button condition is written the other way round (`pageNum != ...`), the empty check has to be joined with `&&` rather than `||`, so that an empty label still falls through to the toast. I still need to look at the remaining fragments, which I haven't checked yet.

A test should check four things. Pressing next with an empty `tv_lastPage` shows the last-page toast and starts no load. Parsing a page with no pagination entries sets the last page to "1". A row tapped while a new load is pending opens the item from the list the adapter is displaying. Leaving the fragment mid-load cancels the stored task and leaves no progress dialog showing.